The class that supplies the backend's base URL has an unclear name and method name, `u_extra_u` and `getBase_urllink()`. They say nothing about what the class does, and they break normal Java naming. Give the class and its getter plain, conventional names so readers can see what they do. The URL value must stay exactly the same for every screen and test that uses it.

Right now `u_extra_u.getBase_urllink()` reads the "angelacademy.base_url" system property. If the property is not set, it falls back to a localhost default, and it adds a trailing "/" when one is missing. Many screens create an instance in onCreate and store the result in `baseurl`. This screen does it through a `bu` field, and so do Disclaimer, AboutUs, TermnConditions, SubscriptionProcess and Tests. ReturnPolicy does the same through `extraUtil`. SubscriptionTest also builds its expected receipts prefix from the getter. The name `u_extra_u` is unclear and hides the class's purpose.

This is a pure rename, so I won't touch the behaviour. I'll rename the class to `BackendUrl` and the method to `getBaseUrl()`. Because the class name changes, the file has to be renamed too. I could have made the method static, but that would change every call site's shape for no gain, so I'll only change the names. Every import, field declaration and constructor call has to move over together, or the build breaks. Other files that still use the old name need a search. The existing SubscriptionTest assertion should keep passing, but it builds its prefix from the same getter, so it does not show the URL is unchanged.